When the local real-name result comes back with result code 17, the identity auth upload screen misbehaves. Each return appends another ID-card file entry, so repeated returns leave duplicate attachments. Writing the merged data back into the observed auth info re-runs the observer, which can pop the audit-remark dialog again in state "1". The screen can also crash if the result arrives before the auth info has loaded. The result should update the screen in place, keep one file per kind, and be ignored while nothing is loaded.

Right now onActivityResult, on result code 17, fills either realName or legalName from GlobalVars.userInfo, builds a new FileInfo and appends it to authOrgInfo.mediaProtocolList. The branch taken depends on whether typeCode is 1. It then assigns authOrgInfo back to viewModel.authinfo.value and calls updateData with that value. The observer in initData runs on every emission, and its own comment says that in state "1" with a non-empty auditRemark it shows the dialog each time. So pushing the result through the LiveData re-fires the dialog and the rest of the observer logic. The append also stacks up copies, because nothing removes an earlier file carrying the same flag.

I'll stop writing to the LiveData and call updateData(authOrgInfo) directly. The view model still holds the same object reference, so the local edits stay visible there. Before adding the new FileInfo, I'll run removeAll on mediaProtocolList for entries whose flag equals info.flag, in both branches. That makes repeated results replace the entry instead of piling up, and files with other flags stay put. authOrgInfo is a lateinit that the observer probably assigns, so a result arriving before the first emission would throw. I'll guard the branch with this::authOrgInfo.isInitialized and update the observer comment, since the activity result no longer emits.

Tests should check three things. Two consecutive code-17 results leave exactly one file per flag. The dialog does not reappear after a result in state "1". A result arriving before the auth info loads is a no-op rather than a crash.